The view binding classes in the filters feature, and similar bindings in other modules, refer to their resources through `R$id` and `R$layout` imports. The dollar form is the JVM binary name of a nested class. It is not how Java source normally writes it, so these files do not read like ordinary source and do not match the rest of the project. Every resource reference in them should use the usual `R.id` and `R.layout` form. Inflation and view lookups must behave exactly as they do today.

Right now FragmentFiltersSublistPickerBinding imports `R$id` and `R$layout` from the filters module package as if they were top-level classes. `inflate` loads `R$layout.fragment_filters_sublist_picker` with attachToParent false, then adds the root to the parent if asked. `bind` walks appBar, btnApply, clContent, rlFiltersList and toolbar in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That dollar-name spelling is unclear in source. Java source names nested classes with a dot, so the natural and conventional reference is `R.id.x` and `R.layout.x` through a single import of the module's `R`.

The fix is to swap the two imports for one `R` import and rewrite each reference. That is one layout and five ids here. I'll keep the rest untouched: the lookup order, the `id` bookkeeping that decides which view the error names, the detached inflation, and the view types. I could have fully qualified each reference instead of importing `R`. A single import is shorter and matches how the rest of the code base probably refers to resources. The same rewrite applies to the sibling bindings: ticket filters, price alert creation, settings, language selector and others. Each must import the `R` of its own module package, not a shared one, or the ids would resolve against the wrong module.

Nothing should change at runtime, because the same fields are read. Compilation is the main check. An instrumented test is still worthwhile. It should inflate this layout and confirm all five views bind. It should also confirm that a layout missing btnApply reports btnApply's id, and not a later one.